The theme-overlay wrapper does not work with the standard AndroidX and Material theming classes. It reads the theme attribute from a dialog library's resources, reads `materialThemeOverlay` from an app-specific resource class, and only recognizes its own custom context wrapper. A view that carries a Material theme overlay should get a context themed with that overlay exactly once, including when the incoming context is a standard AppCompat themed context. A view without an overlay should get the original context back.

Right now `wrap` reads the overlay id through `overlayAttrs`, which points at `com.selviro.dizipal.R.attr.materialThemeOverlay`. The legacy theme attribute comes from `com.kongzue.dialog.R`. The "already wrapped" check only matches a `themes.ThemeContextWrapper` by comparing its `themeResId` field. That ties the helper to a custom wrapper type and to resource classes outside the libraries that define these attributes. A context that is already an AppCompat `ContextThemeWrapper` with the same overlay never matches the check, so nested views can stack the same overlay twice, which is the very case the comment says it prevents.

I'll take `R.attr.theme` from `androidx.appcompat.R` and `materialThemeOverlay` from `com.google.android.material.R`, since those libraries own the attributes. For both the match check and the new wrapper I'll use `androidx.appcompat.view.ContextThemeWrapper`, comparing through `getThemeResId()`. I'm not keeping the custom class alongside it, because a second wrapper type would bring back the mismatch. The skip logic stays as it is: no wrapping when the overlay id is 0 or already matches. Other callers of the custom wrapper or the old R classes probably need the same switch, so I'll check them.

A Robolectric test should check three things. Wrapping with `ThemeOverlay.MaterialComponents.Dark` yields a `ContextThemeWrapper` with that resource id. Wrapping that result again returns the same instance. An attribute set with no overlay returns the original context unchanged.